Analytics has no event for a successful auth SDK login, so we can't tell when a client app actually receives its token, or whether the native or web consent screen produced it. Payment auth also doesn't report whether a matching payment app package was found. Please add these events so both flows can be measured.

Right now LoginSdkEvent only defines ERROR, so a login SDK flow reports failures but never a success. PaymentAuthEvent has WEB_OPEN and SUCCESS but nothing for the package lookup. PaymentAuthRequiredState wants to track PACKAGE_FOUND and PACKAGE_NOT_FOUND on AnalyticsEvent.PaymentAuthEvent, and AnalyticsHelperAuthSdk's new onTokenReceived wants LoginSdkEvent.SUCCESS. None of these constants exist yet, so that code doesn't compile.

I'll add SUCCESS to LoginSdkEvent. With the existing "loginsdk." prefix it becomes "loginsdk.success", and the uid and a native flag go into the params rather than into separate events. PACKAGE_FOUND and PACKAGE_NOT_FOUND go into PaymentAuthEvent and get the "payment_auth." prefix through its constructor. I'm keeping the names in snake case to match the existing events. Callers should reference PaymentAuthEvent, not a PaymentAuth name, and that needs a check across the project. A test should pin the exact event strings, such as "payment_auth.package_found" and "loginsdk.success".